In the base call screen class, the generic "Zangi" alert and the help dialog are built by calling the overridable alert method. When a subclass overrides that method to change or suppress its own alerts, the other two dialogs change with it. Those two dialogs should keep showing the standard alert whatever a subclass does.

In BaseCallFragment, showAlert(title, message) is protected. It builds a dialog through ZangiApplication.getAlertDialog with an OK button, and only when getActivity() is not null. Both showAlertMessage, which uses R.string.titel_zangi as the title, and showHelpDialog forward to showAlert. Because showAlert is overridable, any subclass that overrides it also changes the other two dialogs without meaning to.

I'll move the dialog body into a private helper and have all three protected methods call it. showAlert stays protected and keeps its signature, so existing subclass overrides and callers still compile, and the two other paths no longer go through an override. Making showAlert final would break any subclass that overrides it, so I won't do that. The null-activity guard stays in the shared helper, so all three paths still do nothing when there is no activity. I'll check whether any subclass overrides showAlert and expects to catch the other two dialogs. A test should override showAlert in a subclass and confirm that showAlertMessage and showHelpDialog still show the standard dialog.